DispatchRunnable2's switch still carries case bodies for kinds that nothing in the app ever constructs. These are the chat-repository database steps (kinds 11 to 16), the sequence insert (kind 28), and the profile-setting default branch reached only by kinds 17 and 29. The only builders of these kinds are classes already kept out of the app. This dead code makes the class long, drags in imports only it needs, and hides which kinds are live. I want DispatchRunnable2 to hold only the kinds the app builds, with the unreachable bodies kept in the unbuilt area for reference.

DispatchRunnable2 runs one of many small jobs, chosen by caseId, with target and argument read as whatever that kind expects. Several branches in the switch belong to callers that are already outside the app. Kinds 11 and 16 are built only by DeviceServiceHub. Kinds 12 to 15 are built only by the unnamed ChatRepositoryImpl copy. Kind 28 is built only by SequenceSyncer. The default branch, which casts target to SettingsRepositoryImpl and pushes a single ProfileSetting into storage, is reached only by kinds 17 and 29, and only ServiceRegistry and DeviceServiceHub build those. None of those builders is in the start set except the unnamed ChatRepositoryImpl copy, which only these kinds hold there, so at runtime none of these branches can be entered. The switch already has a comment saying unbuilt kinds stand in unnamed/unbuilt/, and kinds 4 to 7 were handled that way before. These branches were simply missed.

The fix follows that same convention. I move each branch verbatim into the unbuilt collection file. Above each one I put a one-line note naming the kind and the builder that keeps it out, so a reader can see why it left without digging through call sites. I keep the bodies intact, including the RoomDatabase transaction handling and the hand-built UPDATE statement for ReadAll, so they still read correctly if a builder is ever brought back. I could delete the code outright, but that loses the record the unbuilt area exists to hold. I could also leave it in place with a comment, but then the class keeps imports and casts for types the app otherwise never touches.

Dropping the default branch needs a closer look than the numbered cases. Without it, any caseId that no remaining case matches just leaves the switch and returns. Before, such an id would have been cast to SettingsRepositoryImpl and likely failed. That change only matters for ids nothing builds, because every kind the app does construct still has its own case. I also need to confirm that no live kind depended on falling into default. The claim that only 17 and 29 reach it is what I have to re-check against the constructors actually used.

Once the branches leave, several imports in DispatchRunnable2 are used only by them. These are StringUtil, SharedSQLiteStatement, SupportSQLiteStatement, CallEventDao, SettingsStorage, SettingsRepositoryImpl, ProfileSetting and SFSequence. Those go to the unbuilt file next to the code that needs them, grouped under a note that they serve only the unbuilt kinds. RoomDatabase stays, since the remaining cases still use it. The other types these bodies reference, such as ChatControlDao, ReadEvent, ReadAll, CallEntity, DeliveryStatusEntity and SequenceDao, still need a look: each import should stay only if some live case still uses it.

The same sweep applies to TypedHolder. Its caption-track constructor and prepareCaptionTracks are never called. Its getResult override belongs to no interface the class keeps once Scorer is dropped from the implements list. getStringByName has no caller either. The first three go into the unbuilt area with notes like the dispatcher's. Any imports that become unused there get pruned the same way.

To check the result, the project must compile with the trimmed imports. The set of caseId values passed to DispatchRunnable2 constructors across the app should match exactly the cases left in its switch, with nothing reaching a missing branch. Each live kind should behave as before, which I can pin down with a test per remaining case that builds the runnable through its real call site and checks the side effect.